Several UI test classes each carry their own copy of the same small helpers: finding the list inside a pull-to-refresh list on a screen or in a fragment's view, logging in a member and waiting for the token login's event, and acting as the browser on a pay page by sending its form and reading the redirect. The copies have drifted in name and behaviour, and each class repeats the same imports. I want one shared version of each helper that every test class uses. The tests should check the same things as today, with less repetition and no diverging copies.

Today EnergyTest has a private `list(NewEnergyOrderFragment)` that casts the view at `R.id.mPullToRefreshListView` to `PullToRefreshListView` and returns `getRefreshableView()`. WalletTest has the same lookup for an `Activity`, SeckillTest has another for an `Activity` and writes the fragment case out inline, and FuelCarTest calls its copy `carList` and also inlines the fragment case in `offers`. EnergyTest and WalletTest each define an identical private `logInWithToken()` that calls `logInMember()` and waits until `loginEvent` is set. Both also hold a pay-page form poster: EnergyTest's `payForm` passes the page through `AppUtils.toServer`, while WalletTest's `pay` opens `new URL(page)` directly. Otherwise the two match: no redirect following, an empty body, and on a 302 `service.baseUrl()` plus the `Location` header, or else null.

This is plain duplication, and it has already started to drift. The same list lookup has two names and two argument shapes, and the two pay posters differ in how they build the URL. Any later fix to one copy would miss the others.

I am putting the helpers in the shared base classes. AppTest gets `list(View root)`, which does the lookup from any root view, and `list(Activity a)`, which passes `a.getWindow().getDecorView()`, so the fragment and activity cases run the same code. `payForm` goes there too, in its EnergyTest form with `toServer`. `logInWithToken` depends on `logInMember` and `loginEvent`, so it probably belongs in AccountTest next to them. I still need to check that and move it there. I write the types in the AppTest helpers with full names, so AppTest needs no new imports for the pull-to-refresh widget, `AppUtils` or the networking classes. I am not making EnergyTest's fragment-typed overload the shared one, because a `View` root covers fragments, pager pages and `OrderFragment` alike.

At each call site, EnergyTest calls `list(f.getView())`. FuelCarTest replaces `carList` with `list`, and its `offers` uses `list(page.getView())`. SeckillTest's order list uses `list(orders.getView())`. WalletTest's two `pay(page)` calls become `payForm(page)`. Once the private copies are gone, the now-unused imports come out: `Activity`, `PullToRefreshListView`, `AppUtils`, `IOException`, `HttpURLConnection` and `URL` where they are no longer referenced, and also `TextView` in WalletTest and `UserSession` in FuelCarTest, which are already unused. `ListView` stays wherever local variables still use it.

There are two edge cases. First, in WalletTest the page URL already starts with `service.baseUrl()`, and it will now go through `toServer`. I need to confirm that `toServer` leaves a URL that is already on this machine unchanged, or the wallet recharge test will post to the wrong place. Second, looking up from the decor view instead of the activity's own view should find the same single `mPullToRefreshListView`. If a screen ever held two of them, both versions would return the first match anyway.

No new test is needed, because this changes structure only. The existing tests are the check. The Energy pay and renewal flows, the wallet recharge (first unpaid, then paid through billing), the FuelCar type filtering and seller tabs, and the Seckill order list should all pass unchanged. Together they cover both `list` overloads, the shared `payForm` on both kinds of page URL, and the shared `logInWithToken`.